The background download service is hard to read and maintain because it goes through in-house wrappers and vague names instead of the standard AndroidX lifecycle, Kotlin coroutine and Kotlin standard-library APIs it actually relies on. It should be an ordinary lifecycle-aware service, so its background watcher is tied to the service's lifetime in the usual way. Names for jobs, their handles, the job list, the logger and the cloud uploader should say what they are. When Android's time limit runs out, jobs must still be paused with the same localized note and uploads interrupted, exactly as now.

Right now DownloadService implements ViewScopeState and keeps a LifecycleRelay. Each callback hand-dispatches a LifecycleEvent: ON_CREATE in onCreate, ON_START in onStart and onBind, and ON_STOP then ON_DESTROY in finishLifecycle. getScope casts the relay's registry to ServiceLifecycle. The watcher starts through Launcher.launch on JobHandles.scopeOf(this), with a null context, a null start mode, a trailing int 3, and a ServiceWatcher built with a null and a (byte) 21. None of this says plainly that it is a lifecycle scope and a default-start coroutine launch, and that is the real problem.

I want the service to implement LifecycleOwner and keep a ServiceLifecycleDispatcher. Each callback calls the matching pre-super hook before its super call, and getLifecycle returns the dispatcher's lifecycle. Binding stays unsupported: onBind calls the bind hook and still returns null. The one destroy hook in finishLifecycle replaces the two manual dispatches, since it moves the lifecycle through stop to destroy, and super.onDestroy still follows. The watcher then launches with BuildersKt.launch on the owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, so anyone reading it can see it is cancelled when the lifecycle is destroyed. I could keep the relay and only rename it, but the code already follows the standard dispatcher's protocol, and using the real one removes a private layer that has to match AndroidX. ServiceWatcher's constructor loses its two extra arguments, so that class has to change too, and every caller of its old signature needs a look.

The helpers swap for their stdlib equivalents. Logging uses the instance form, log.info, in place of the static Logger2.info. The language check becomes CollectionsKt.firstOrNull over StringsKt.split, with ignoreCase false and limit 0, and FlowUtils.equalsNullable against "ru". The fall-through calls Unreachable.unreachable. The cloud map is copied with MapsKt.toMap, because entries are removed during the loop and that copy must stay. Running handles and the queued cloud job become plain kotlinx.coroutines.Job. I fully qualify that type, because the domain type is now also named Job.

The domain renames follow: Job2 becomes Job. The job list is downloads.items, so the cast away from registry.jobs goes. The handle map is activeJobs, the logger is logger, the pause step is JobActions.runJob, and the account type is CloudUploader. The pause filter now reads deletedAt == null. It probably checks the same field under a more honest name, but I need to confirm the Job class really maps the old finishedAt to deletedAt. Otherwise finished jobs that are still active or QUEUED would be treated differently. The status check itself stays: isActive() or QUEUED.

Edge cases stay as they are. A failed runJob leaves paused null, and that job is skipped. A missing handle is not cancelled. A null cloudQueueJob under planLock is left alone. The localized note strings do not change, and neither do the WARNING log with the jobId attribute or the UploadStateUpdate per interrupted upload. Other files need the matching renames: the App accessors, the view-scope class, the uploader, StateUpdater's users and the logger. This is part of a wider move to real library types, which other classes are getting too.

A test should pin down these points. One: after the time limit, every job not deleted and either active or QUEUED ends up paused with the RU or EN note as the locale requires. Two: each such job's handle is removed and cancelled. Three: all cloud jobs get removed and their state updated, and the queued cloud job is cancelled. On the lifecycle side, the watcher must stop once finishLifecycle runs, and the lifecycle must report DESTROYED afterwards.